The system user admin tests still carry labels from an old work breakdown. The class Javadoc says "任务1–3" and the test methods begin with job1, job2 and job3. Those numbers mean nothing to someone reading the suite today. They also make the test reports harder to scan. Each test should be named only for the behaviour it covers, and the Javadoc should just describe the /api/system/users scope.

SystemAdminUserControllerTest covers three areas. The first is user search, create, edit, status, batch and delete. The second is password hashing, modify, reset and activate. The third is user roles, all-info and menus. Each test method name starts with a jobN prefix, and the class comment starts with "任务1–3：". These look like leftovers from a numbered task plan. They add no information, and they tie the tests to an order that no longer applies. I'll remove the prefix and keep the rest of each name, giving adminUsersSearchCreateEditStatusBatchAndDelete, passwordsHashedModifyResetAndActivate and userRolesAllInfoAndMenus. I'll also trim the Javadoc to "系统用户、密码、用户角色（/api/system/users）。" The test bodies, annotations such as @SuppressWarnings("unchecked"), and the SystemRouteTestSupport base stay as they are.

Other test classes in the same family probably use the same jobN and 任务 style, so I'll check them and rename them the same way for consistency. Nothing should call these methods by name, because JUnit finds @Test methods by reflection. Still, I should search for any CI filters or docs that use the old names. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass under their new names.